The HbbTvView test configures its supported platform profile with the bare number 4 and then checks that the session received 4. A reader cannot tell which HbbTV profile that means. The test should say which profile it means by name, so it reads clearly and stays right if the numeric encoding ever changes.

Right now setUp in HbbTvViewTest passes new int[] {4} to view.setSupportedProfiles before init(). drivesTheApplicationAndTracksItsState then asserts that session.params.platformProfiles[0] equals 4. The value only makes sense if you already know the profile numbering. The shared core package already has HbbTvPlatformProfile, and it probably defines PLATFORM_PROFILE_HBBTV_2_0_1 as the value this literal was standing for. I should confirm that constant is 4, or else the test's meaning changes without anyone noticing.

I'll import HbbTvPlatformProfile and use the constant in both places: the setup call and the assertion. Keeping the expected and configured values tied to the same symbol means the test checks pass-through of whatever the named profile is, not a coincidental number. Defining a local constant in the test would be the other option, but it would duplicate the shared definition and could drift from it. Nothing else in the test's flow changes; parseAit, channelChanged and the broadband status calls remain as they are. The test still pins down that the first supported profile reaches the session params unchanged.